In the doctor profile screen, the list of a doctor's centers shows wrong content as the user scrolls. When a center lacks a name, address, phone, insurance or description, that field is hidden. A later center that does have those values can then appear with the same fields still missing. The insurance line also always ends with a dangling " , ", so two insurances read "A , B , ". Each center should show every field it has, whatever was shown before in that row, and insurances should be joined cleanly as "A , B".

The adapter binds each `Center` in `onBindViewHolder`, checking fields such as the name against null or the literal "null" before showing them. The insurances block has an else branch, and the other fields probably hide their text and title views there when a value is missing. Nothing in the bind ever makes those views visible again. A holder that was bound to a sparse center and then recycled for a complete one keeps its hidden views. The insurance text is already cleared before the names are appended, so the same kind of stale state has been handled there but not for visibility. The constructor also calls `setHasStableIds(true)`. I still need to check whether `getItemId` is overridden to return a real per-center id. If it is not, stable ids cannot be relied on and may make the recycling confusion worse, so I am turning them off.

I will reset all ten views (center name, address, tell, incurance and description, each with its title) to `View.VISIBLE` at the top of the bind, and let the existing checks hide whatever is missing. Another option is to add an explicit VISIBLE call in every positive branch. That scatters the same fix across many branches and is easy to miss when a field is added later. A single reset up front ensures each bind starts from the same state.

For the separator, the current loop appends each name followed by " , ". I will instead add " , " before a name only when the view already has text. Since the view is cleared first, its length tells me whether a name has already been written. This keeps the existing rule of skipping entries with a null name. A null first entry does not produce a leading separator, and neither do several nulls in a row. I will update the comment above the loop to match the new output.

A test should bind a holder with a center that is missing several fields, then rebind it with a full center, and assert that every view is visible. For insurances, it should check that A and B give "A , B", that a single entry gives "A" with no separator, and that null-named entries at the start, middle or end add no extra " , ".